The ad-insertion code in BuffetFragment is hard to follow because its locals have cryptic names: `i`, `k`, `a` and `vide`. This matters most because `i` means the running offset in one branch and the loop counter in the other. The same cleanup is being done across the sibling video fragments. Rename these variables so each name says what it holds, and leave the behaviour of where and how ads get inserted into the video list exactly as it is.

In the `loopStatus` 0 branch, the code walks `advertisements`. It computes `a.position - 1 + i` and checks that against `videoInfoList.size - 1`. If that slot is not already an advertisement, it wraps `a` in a new `VideoInfo` and inserts it there. `i` goes up whenever the index is in range, whether or not an insert happened. In the other branch, `step` is the first ad's position, `count` is the list size divided by `step`, and `k` is the running offset added to `i * step`. There a random ad is picked and inserted.

The trouble is that `i` is the offset in the first branch but the loop counter in the second, while `k` plays the offset role. I'll name the running offset `offset` in both branches and keep `i` only as the while-loop counter. That matches the `offset` already used in WeeklyHotVideoFragment. `a` becomes `advertisement` and `vide` becomes `videoInfo`, matching SubTitleVideoFragment. I'm holding back from pulling the index arithmetic into a shared helper. These fragments each bump their counters a bit differently, and a pure rename carries no behaviour risk.

The things to keep exact are the comparisons (`<= size - 1`), when `offset` increments, and the insert index. A test should feed in a known video list plus ads for both loop statuses. It should check that ad positions and list length come out the same as before, including when a target slot already holds an ad and when an index runs past the end of the list.